When a buyer adds a package (combo) from its own detail page, the package is stored on the device but never shows up in the cart. The cart request sends only the regular goods, so the server's cart list has no entry for that package. The buyer then adds a package, opens the cart and cannot see or order it. Packages added from a package's page should appear in the cart, with the quantity the buyer entered.

Today the cart model builds its request from `cart`, which holds the locally kept goods, serialized with Gson, plus `skey`. Packages added on the combo detail page are saved as `PackageItem` records through `CartDao`, but nothing reads them when the cart asks for `cartListGoods`. That is the cause: the server never learns the package exists. I will read `CartDao.getPackageItems(AppGlobals.accountId)` in the same request builder and send the packages as a `cart_package` field. Each entry is a `ComboSubmitItem` carrying the package id, the combo key, the number, the goods count, `is_selected` set to "T", and the package's goods rebuilt through `getPakcageGoods` from the stored `packages` string. `PackageItem` has a setter for that field but no getter, so I add one.

I attach the packages to the existing goods request rather than sending a separate call, because the server returns goods and packages together in one cart list. If the account has no saved packages, the field is an empty list, and the goods-only case should behave the same as before.

The test in `CartActivityTest` walks the real user path. It opens `ComboDetailActivity` with `package_id` "1" and waits until `addBtn` is enabled. It clicks the button, sets "2" in the quantity dialog and confirms, then opens the cart. It then checks the second entry of the server cart's `list`: type "package", `package_key` "1_101_201", and number 2. That key and that position depend on the fake server's data, so they still need a look there.